In ImageBorder, the edge-drawing helpers have misleading parameter names. drawHorizontalEdge takes "sourceWidth" but uses it as a vertical extent, and drawVerticalEdge takes "sourceHeight" but uses it as a horizontal extent. Rename them so readers aren't misled. Drawing behaviour stays the same.

drawHorizontalEdge adds its int parameter to dstY and srcY, so the value is the band's vertical size: the border's thickness. Yet it is called sourceWidth. drawVerticalEdge is the mirror case: it adds sourceHeight to dstX and srcX, so it too is the thickness across the edge. Both names describe the wrong axis. Anyone who passes a real image width or height based on those names would get a stretched or clipped border. Giving both the same name, thickness, shows they mean one thing. I considered swapping them to sourceHeight and sourceWidth, but that would still tie the value to the source image when it is applied to both source and destination rectangles.

This is a rename only. The parameter order and the drawImage arguments stay the same, so callers need no edits, and the compiler catches any missed occurrence. No test is needed beyond checking that bordered panels still render the same as before.